The payment-related details model is a class named `S`, and its fields have single-letter names (`f`, `g`, `y`, `k`, `z`, `T`, `H`, `I`, `W`, `p`). Code that builds the Sodexo mode or looks up charges reads like `info.p.get(0)`, and nobody can tell what it means without tracing it back. Rename the model and its fields to names that say what they hold. Behaviour must not change.

In this file, `m` holds the fetched details in the static field `f` typed as `S`. `o(S info)` builds the Sodexo mode. It takes the first entry of `info.p`, which holds the closed-loop cards, as the bank option. It reads that option's title and bankCode, and gets the additional charge by calling `i.a(bank.bankCode, info.p)`. It sets the saved source id from `k_2`, and marks the card as new when `k_2` is null or empty. The Sodexo logic is fine. The problem is only that `p` and `S` say nothing about what they hold.

I'm replacing the model with a class named after its contents, PaymentRelatedDetails, and giving its fields descriptive names: `p` becomes `closedLoopCards`, `f` becomes `netBanking`, and so on. I'm not adding comments or aliases to the old names, because every caller still has to be touched either way. The field and import types in this file switch over. `o` keeps its current behaviour: `get(0)` still throws on an empty list, so callers presumably check first. The new `hasClosedLoopCards()` helper could serve that check later. The API layer's parser, the charge lookups in `l`, and the tests all reference the old names and need the same rename. The existing closed-loop wallet test should keep passing, since it sets `closedLoopCards` and `k_2` and checks the Sodexo mode and its charge, and it should pass unchanged apart from the names.